The map drawing code in MapView sets several paint colours with raw negative integer literals such as -16776961, -16777216 and -1. Nobody reading the code can tell which colour each one is without converting it by hand, and that makes the badge-row, label and border drawing harder to review and change. Each of these literals should be replaced with the readable platform colour name it stands for. What is drawn on screen must stay exactly the same.

In MapView, a few Paint objects get their colour from packed ARGB ints written as signed decimals. In drawBadgeRow and in the label-drawing routine that builds paint2, the fill colour is -16776961, which is 0xFF0000FF, opaque blue. The routine then lowers the alpha to 165. In the stroke branch of the region drawing, -16777216 is 0xFF000000, opaque black. The text paints paint5Z and the label paint use -1, which is 0xFFFFFFFF, opaque white. These values are correct but they read like magic numbers.

I'll replace each literal with the matching android.graphics.Color constant: Color.BLUE, Color.BLACK and Color.WHITE. This needs a new import of android.graphics.Color. I could move these into colour resources and read them through AppUtils.getColor, as the file already does for map_plain. That would add resource entries and lookups for values that never vary by theme. The framework constants give readability with no change in behaviour, so I prefer them.

The key check is that every constant equals the int it replaces bit for bit, including alpha. That matters because setAlpha(165) is applied after setColor, so the blue's RGB has to stay unchanged. Blue is 0xFF0000FF, black is 0xFF000000 and white is 0xFFFFFFFF, so all three match. Nothing else in these methods needs to change. A test, if one were added, would only need to assert that the paint colour values are unchanged. In practice, comparing rendered badges, labels and outlines before and after is enough.